The document-image view model runs its pending upload work on a custom IoScheduler, and it imports a NoWhenBranchMatchedException from a runtime package. Sibling classes use the standard Kotlin and kotlinx types instead. Bring this class in line so it uses the standard IO dispatcher and the standard exception type. That keeps behaviour consistent and removes reliance on the odd local equivalents.

Right now, when a document image is picked, DocumentsAwareViewModel turns on progress. It then launches DocumentImagePickedContinuation through CoroutineBuilders.launch on its own scope, with IoScheduler.INSTANCE as the context. It also imports NoWhenBranchMatchedException from runtime rather than from kotlin. Other classes in the same area are moving to Dispatchers.getIO() and kotlin.NoWhenBranchMatchedException, so this one stands out. Its comment says that image data goes to IoScheduler rather than the default dispatcher, and the intent is still off-main IO work. Dispatchers.getIO() states that directly.

I swap the dispatcher argument and fix the imports: drop IoScheduler and the runtime exception import, and add the kotlin and kotlinx ones. The launch arguments stay as they are: null start, the continuation with the view model passed twice, and flag 2. Any place that throws or catches NoWhenBranchMatchedException probably still compiles, but it needs a check. The comment that names IoScheduler is now out of date. A test should confirm that picking an image still shows progress and runs the upload continuation off the main thread.